The focus-restore step for a series' episode history goes through a shared runnable that picks its behaviour from a numeric byte code. It is hard to see what actually runs on the episode list. The posted action should plainly say what it does.

When a pending history focus is handled, the code sets the selected episode index and then posts to the episode list. What it posts is a DispatchRunnable built from the page, the series id and the byte 4. That class probably switches on its byte to pick one of several unrelated actions. The replay page uses it with byte 0 to invalidate its program list. A reader can't tell what tag 4 does without opening the dispatcher. I'll post a lambda that calls restoreEpisodeFocus with the page and serieId directly. The posting still defers the work to the list's message queue, so the existing comment stays accurate.

The lambda captures the same two values the runnable received, so behaviour should not change. I still need to check that restoreEpisodeFocus matches what case 4 did. The DispatchRunnable import goes away here and in the replay page. The class itself can only be dropped once no other file uses it, which needs a check. A test should confirm the episode at focusIndex gets focus after the post runs.